The small JSON helpers for the online protocol messages, one that reads a string field and one that builds a flat typed message, are private to a single file. As the online code is split into several files, the other parts of the module cannot reuse them. They should be usable across the module without becoming public API, so no one has to write copies.

Today `str` returns a key's primitive content, or an empty string when the key is missing or null. `json` writes "type" first and then each pair, so a pair also named "type" overwrites it. Both are file-private. I am moving the online session logic and the screens into their own files, with typed states in `OnlineEventHandler` and the search and event handling split out. Code outside this file will probably need to read and build protocol messages the same way, for example the client or tests. I could copy the helpers, but the copies would drift, especially the "type" overwrite rule. Making them `internal` keeps them inside the module and off the public surface.

Both are top-level functions with very generic names. I still need to check that no other top-level `str` or `json` in the package or its imports now clashes or resolves ambiguously. Their behaviour stays the same. A test should pin down that `str` gives an empty string for absent and JSON-null keys. It should also show that a "type" pair passed to `json` replaces the leading type.